The detailed message screen picks its dialogs and follow-up actions with bare numbers. Toast versus Yes/No confirmation is 15001 or 15002, and the actions (register spam number, dismiss after send failure, save to memo, save to scheduler, save attached file, plain error message) are 110 and 114 to 118. Callers, the dispatch switches and the comments repeat these numbers, so a reader cannot tell what a call does without cross-referencing. The wanted outcome is that every such call, case and comment reads by meaning, with no change in what users see or what runs.

Today procDialog takes a dialog type and a sub-function code as plain ints. When the type is 15001, it shows a short toast with the message, ignores the title, and calls procSubFunc right away. When the type is 15002, it builds an AlertDialog that waits for Yes. Any other type does nothing. procSubFunc then switches on 110 (register the sender as a spam number, asking first if it already exists), 115 (finish the activity only in single-pane mode), 116 (save to memo), 117 (save to calendar/scheduler) and 118 (save attached file list). The callers use 15001 with 114 for "nothing to do" messages: an empty body when registering spam text or saving to memo or calendar, and a missing callback number. The spam-number menu uses 15002 with 110.

The problem is readability and fragility, not behaviour. The same literal pairs appear at several call sites, and the javadoc and inline comments have to spell out "15001 shows a toast" and "runs sub function 110" to explain them. A typo such as 15011 would compile and then silently do nothing, because the default branch ignores unknown types.

I'll use named int constants for the two dialog types and the six sub-function codes, and use them everywhere: DIALOG_NO_BUT, DIALOG_2_BUT_YES_NO, SUBFUNC_ERROR_MSG, SUBFUNC_REG_SPAM_NUM, SUBFUNC_DISMISS_SEND_FAIL, SUBFUNC_SAVE_2_MEMO, SUBFUNC_SAVE_2_SCHEDULER and SUBFUNC_SAVE_ATTACHED_FILE. An enum would be tidier but would change procDialog's signature and any outside callers, and this class already passes ints through. Named static final ints keep the signature and still work as switch case labels. I still need to check whether these constants already exist in this class. If not, I'll declare them here as static final ints with exactly the current values (15001, 15002, 114, 110, 115, 116, 117, 118), so that anything still passing raw numbers keeps working. They must be compile-time constants or the switches won't compile. A useful side effect is that the compiler rejects two case labels with the same value in one switch, so a duplicated value among the constants used as labels in the same switch would be caught.

There are edge cases to keep as they are. SUBFUNC_ERROR_MSG has no case in procSubFunc, so the toast path shows the message and the sub-function call is a no-op. That is today's behaviour for 114, and I'm not adding a case for it. The dual-pane checks around the callback-number messages stay as they are. The title argument remains unused on the toast path.

Beyond the call sites and the two switches, the comments need rewording. The spam-number menu comment and the procDialog javadoc currently cite the raw numbers, so they should name the constants instead. I should also search the project for other callers of procDialog that pass literals, and for other uses of these values, and switch them to the names.

A test should confirm that behaviour is unchanged. A toast-type call should show a toast and invoke the mapped action immediately. A Yes/No-type call should run nothing until Yes is pressed. An unknown type should do nothing. The error-message code should have no side effect. Each save and dismiss constant should route to its matching start method or, for dismiss, to finishing only in single-pane mode. Asserting the numeric values of the constants would also guard against drift.